The gallery grid in activity details is out of step with the rest of the app. It still imports the file helpers from the old UI utilities package. It also reads a download flag by its old field name on LogMedia. With the helpers and the model field renamed elsewhere, the gallery should follow: pick up the shared file-name helpers from their core location and read the model's current download flag. The download button and the "allow download" choice passed to the PDF and media viewers must keep working exactly as before.

GalleryAdapter binds each LogMedia into a two-column grid. It decides three things from one integer flag on the item. The download button is shown only when the flag is exactly 1. The flag also sets the allow-download argument for FileNameUtils.openDocument, used for type 4 items whose extension is pdf. Finally, it sets the same argument for FileNameUtils.openMedia inside showMedia. Today that flag is read as item.downloadable, and FileNameUtils comes from app.ui.util. Both are moving: the helpers now live in app.core.utils, and LogMedia probably exposes the flag as isDownload. The adapter has to point at both new names or it will not build.

This is a rename, not a behaviour change. I keep every comparison exactly as it is. Visibility stays VISIBLE only when the value equals 1, and GONE otherwise. The two viewer calls still receive true only for 1. I keep the existing `== 1 ? true : false` form rather than tidying it, so the change stays limited to names. The comment above the visibility line names the field, so it changes too.

The new FileNameUtils keeps the signatures this file uses. getExtension returns "" when there is no dot, so the pdf check still falls through safely. openDocument and openMedia keep their argument order, though openMedia's body still needs a look. The playMedia calls for types 2 and 3 also need checking against the moved class. Other callers of the old package and of the old field probably need the same update.

A test should bind items with the flag set to 0, 1 and another value. It should check that only 1 makes the download button visible. It should also check that pdf and media opens pass allowDownload as true only for 1.